In the score detail adapter, the branch that builds the extra penalties line uses locals named str1, str2 and str3 for the bracketed score fragments. That line covers overtime, hit and second-bout scores. The names don't say which fragment is which. Someone reading the call that colours those fragments has to trace each one back to its block. The wanted outcome is locals named for what they hold, matching similar cleanups of generic names elsewhere in the app. Behaviour must not change: the same text and the same coloured fragments as before.

In the branch that shows holder.penalties, the code builds a StringBuilder from up to three optional parts. Each part is added only when both teams have a non-empty value: over_score, hit_score and bout2_score. Each part appends a formatted resource string. It also records a "(a:b)" fragment in a local. Those locals start empty and are named str1, str2 and str3. They are then passed to setSpecifiedTextsColors together with the full text and the lib_color_font1 colour. Nothing in the names ties a fragment to its score type, so the final call is opaque without scrolling up.

I'll rename the three locals to overtimeScore, hitScore and bout2Score. The names follow the field each one is built from and the string resource it sits beside. The argument order to setSpecifiedTextsColors stays the same, so the text and colouring come out as before. I won't extract a helper for the three near-identical blocks, even though the repetition invites it. That would be a structural change that needs more care with the resource formatting, and this is meant to be a pure readability pass. The same goes for the odd inner ternaries, which fall back to a space even though the enclosing isEmpty checks already rule that out. I'll leave them alone rather than mix a logic edit into a rename.

The only edge case is that each local must still default to "" when its block is skipped. The initialisers keep that. The other files in this cleanup rename generic parameter and local names the same way, such as paramInt to position and localIntentFilter to screenFilter, with no behaviour change. A test, if any, would check that for a model with all three score pairs set, the penalties text and the coloured fragments match exactly, and that a skipped block passes an empty fragment.